CompletionCallback is harder to read than it should be. Its constructor takes the generic names obj and i. It builds a throwaway local and executor variable just to hand off the next frame. It also casts imageCloseListener to OnCloseListener when that cast is probably redundant. I want the class tidied so the close handling reads plainly, with no change in when or where anything runs.

Today the constructor stores obj into target and i into kind. For kind 0, onClose reads the LatestImageHolder from the GuardedImageProxy's weak guard. If the holder is still alive, it creates a SwitchRunnable with kind 0, pulls the holder's executor into a local, and executes the runnable on it. The reader branch takes the counting reader's lock, closes the reader once it is closing and outstandingImages is zero, and copies imageCloseListener into listener with an explicit cast. It then calls the listener outside the lock. My plan is to rename the constructor parameters to target and kind, and fold the hand-off into a single call to latestImageHolder.executor.execute. That makes the java.util.concurrent.Executor import unused, so it goes.

I'll drop the OnCloseListener cast only if imageCloseListener is already typed that way; I still need to check that field's declaration before removing it. Behaviour has to stay exactly the same. The hand-off still goes through the holder's executor and not the closing thread. A null holder still just returns. The listener is still read under the lock and invoked after it is released. A test should confirm three things: a live holder gets exactly one task on its executor, a collected holder gets none, and the reader closes only when closing with zero outstanding images.